The helper that reports how many sizes a menu item offers has an unclear name, `c_2.a`. It is called in several places: the modifier selection listener, the checkout price logic and comments in the cache. Readers cannot tell what it returns without opening it. The helper needs a descriptive class and method name, and every caller and comment should use it, with no change in behaviour.

Today `ModifierSelectionListener` branches on `com.checkout.frames.di.component.c_2.a(menuItem)`. It takes one path when the value is at most 1, one when it is exactly 2 and one when it is exactly 3, and each path picks a size index to set `selectedModifierId` and the presenter title. The helper simply returns `item.getSizes().getModifierItems().size()`, but the name hides that, so these comparisons read as magic. I plan to rename the class to `MenuItemSizeCounter` and the method to `sizeCount`, keeping it in the same package so the fully qualified references only change their last segments. The private constructor and the body stay as they are, so every comparison keeps its current bounds. An alternative is to inline `getSizes().getModifierItems().size()` at each call site, as the cache code already does. I prefer to keep a single named helper, because the listener repeats the call in each else-if branch and a name documents the intent.

Beyond the listener, `CheckoutPresenter` uses the helper in its `> 0` price check, and that call plus its comment must move to the new name. The comment in `AppCache` that refers to `c_2.a` also needs updating so it does not point at a name that no longer exists. I still need to search the project for any other references. No behaviour changes. A test could pin down that `sizeCount` returns 0, 2 and 3 for items with that many sizes, and that the listener's chosen modifier id is unchanged for each size count.